The network-time dependency is typed as `NetworkClock` across the DI wiring, while every field and parameter that carries it is called `networkTimeRepository`. The type should be `NetworkTimeRepository`, matching its sibling repositories, so the wiring reads consistently and searches for the repository find every use.

Today `AppComponent` holds `networkTimeRepositoryProvider` as a `Provider<NetworkClock>`. The team, analytics, event, running-state, messaging and account factories all take the same `Provider<NetworkClock>` and pass a `networkTimeRepository: NetworkClock` into their `provide...` functions. The names say repository but the type says clock, and the other dependencies next to it (`RaceTimeRepository`, `ConsentRepository`, `AccountRepository`) follow the `...Repository` pattern. I am changing the type to match the names, not renaming the names to fit the clock.

This is a rename only. Each site just swaps the `app.repository` import, the generic argument and, in the factories, the parameter type, and the field and parameter names stay as they are. The interface declaration, its implementation and the repository classes that consume it, such as `TeamRepositoryImpl` and `RunningStateRepositoryImpl`, must also move to the new name, and any leftover `NetworkClock` reference still needs a grep. No behaviour changes, so the check is that the project compiles and the existing DI graph tests still resolve these providers.